The Bajaj flow test fills the generated "Agency Code" field by setting its text directly. That would still pass if the field were hidden, had no size, or was unreadable. The test should fill the field the way a user would, so a field that is collapsed or invisible fails. It should also check that the field reads as an input: its text must stand out strongly from the field's fill.

Today the test reaches the Agency Code EditText as the second child of the params layout and calls setText on it, both for the wrong code and the right one. That bypasses the shared type helper, which now lays the view out at phone size and asserts that it is shown and has a non-zero width and height. Because the field is generated at runtime rather than inflated, it probably has no id. The helper now falls back to the view's toString for its failure message, so passing this field should work. I switch both fills to type so that a zero-size or hidden field fails the test.

Visibility alone does not prove the field looks like an input. I also want the text to be legible against its fill. I read the background as a GradientDrawable and take its default colour. Then I check ColorUtils.calculateContrast between the current text colour and that fill against 7, the WCAG AAA ratio. This rules out the field being a solid block. If the background stops being a GradientDrawable, the cast fails loudly, which is acceptable here. The check needs the GradientDrawable and ColorUtils imports.